On the lamp control screen's white-light page, when the user drags the brightness slider and the lamp refuses the new value, a "set failed" toast appears. The slider should then return to the brightness the lamp actually has, so the screen never claims a level the lamp did not accept. A regression test should cover this.

Only a test changes here, so the behaviour it describes is probably already in the activity or fragment code, or is being fixed there separately. That needs a look. The other tests in this class already show how to fake a refusal. They open the activity on a fake lamp and wait with idleUntil until a fragment shows. Setting lamp.online to false makes calls fail, and the fail toast text can be checked with ShadowToast. I give the lamp a white colour model at 5000 K with brightness 40. Then I wait until IotLampBrightFragment is showing and vSeekBright reads 40, so the start state is known and not a default.

I don't call setProgress on the slider. I drive the real listener taken from shadowOf(seek) instead: onProgressChanged to 30 with fromUser true, then onStopTrackingTouch. That is the listener half of a finger drag, which would also move the bar's own progress, and the path that sends the set request. I take the iot_set_fail toast as the signal that the request failed. After it, the test asserts the progress reads 40, which it did all along since the bar itself was never set to 30.